The welcome screen (IndexActivity) has a background-music toggle and a banner. The music should start when the screen resumes. Tapping the toggle should pause it and show the stop icon. The banner should show its images and keep its position indicator in sync as pages change. Today these behaviours are missing, and nothing in the welcome-screen test checks them.

IndexActivity already wires a click listener on the music view (mmusci) and on the login and register entries. However, onResume only calls super, so music never starts on its own. The banner is never fed its image array, and no page-change hook updates the indicator. I plan to have onResume call play(). In onCreate, after the listeners, I will set the banner data and attach a SimpleOnPageChangeListener that calls selectPostion(position % image.length). I will also call selectPostion(0) once so the indicator starts out right. The modulo is there in case the banner reports positions larger than the image count, probably because it loops.

For the test, Robolectric's ShadowMediaPlayer needs a media info provider before the activity is set up. Otherwise play() inside onResume will probably fail on an unknown data source. Any source with a 1000 ms duration is enough. After setup, the test clicks R.id.musci and asserts that the ImageView's drawable was created from R.drawable.music_stop. This pins down that the toggle moves from playing to stopped. The existing checks for the login and register navigation stay after it.